The hat models are inconsistent. Each one overrides the base hat class's positioning hooks under a different name: render, transform, transformModel, adjust, offset, applyOffset and others. Every hat should use one clear, uniform set of names for its pre-render placement, its post-placement offset and its attachment point, so hats are easier to read, write and maintain.

VomitHat currently overrides `render(Entity, ...)` to nudge itself with a GlStateManager translate of 0.06, 2, 0.11. It overrides `transform(float)` to add a further translate of 0, 13, 0, and `getSlot()` to return HEAD. Sibling hats implement the same two steps under `transformModel`/`transformOrigin`, `transform`/`adjust`, `transform`/`offset`, and `applyTransform`/`applyOffset`. `render` in particular reads like a draw call rather than a placement step. I'm standardising every hat on `applyPreTransform`, `applyPostTransform` and `getAttachPoint`. The names describe when each hook runs relative to drawing and what `AttachPoint` means.

The translate values and HEAD stay as they are, so this should be purely a rename. HatModel and whatever renderer calls these hooks must be renamed in the same pass, or the `@Override` annotations will fail to compile. GlassBoxHat's comment still refers to "render" and probably needs rewording. A useful test renders each hat and checks its placement is unchanged.